In MainActivity, the white-screen check keeps the share of white pixels in a variable named w and uses it in a log line and the reload threshold. The name says nothing about its meaning. Give it a clear, descriptive name so the check reads plainly, with behaviour left exactly as it is.

Right now the check counts white pixels in a captured bitmap and divides by width times height, times 100, which gives a percentage of all pixels. That goes into a float called w. The value is logged as "write rate:" and compared with 95, and when it is higher the WebView is reloaded on the UI thread. The comment above already explains that it is a percentage. The one-letter name makes the reader go back to that comment to see what 95 is being compared with. I'll rename it whitePercent, since that says both what is measured and its unit.

This is only a rename. The arithmetic, the threshold above 95 and the runOnUiThread reload path do not change. I'm leaving the log text "write rate:" alone as well, because log output may be read elsewhere. Other classes are getting similar parameter renames in the same spirit, such as value to type and b to isTimeout. Nothing behavioural needs a new test, but existing behaviour should still pass.